The lot-number service can report on lots, but it cannot yet back the screens and documents that work with lots. A stock document cannot list its lot-tracked lines together with the document date. A warehouse user cannot pick lots to import: there is no list of a warehouse's lots with their product details, current stock, first receipt and reject status, searchable by text, class path and other fields. Other document services cannot ask for one lot's stock in a warehouse, or for the receipts a line taking that lot out should draw from, oldest first.

Today the lot service only appends result sets for reports; one existing method fills SalesName_ from UserList before appending. Near the end of the class there is already a small Conditions helper that joins conditions with "and" and sends their values as parameters. The lot movements sit in t_lotno_detail, where Type_ 0 is a receipt and anything else takes stock out, and Final_ marks a movement as effective. Lot-tracked products carry PartInfo.UseLotNumber_. What is missing is a set of queries built on these tables, some for clients and some for other services.

For a document's lot lines, the caller names the table family without the H/B ending, such as "tranc2" for TranC2H and TranC2B. That name goes into the statement text rather than as a parameter, so I only accept the shape tran, one letter, one digit, matched against the whole string and ignoring case. Anything else, including an empty value, stops with "单据表不允许为空！". The message really covers any bad value, not just an empty one. I rebuild the name as "Tran" plus the upper-cased rest. Then I join body, head and PartInfo, keep only lines whose product has UseLotNumber_ set, add h.TBDate_, and order by It_. The conditions are fixed here, so the usual addWhere builder is enough.

The import list has many optional filters, plus a search group that repeats one parameter five times. That fits the existing Conditions helper better than chaining SqlWhere. I probably need to check that its eq and like skip empty head values, since every filter is optional. Stock is the sum of receipts minus everything else, over effective movements only. I filter on that same expression in a having clause, and only when the Stock flag is true. Two head fields look alike but are not: LotNo is an exact key for picking one lot, while LotNo_ is a like search. PartClass_ is split on "->" and maps to Class1_ through Class3_; any levels past three are ignored. t_lotno_total supplies FirstInNo_ as TBNo_, and t_proday_detail supplies Reject_ and Cause_, both through left joins. If t_proday_detail could hold more than one row per lot, the sum would be multiplied, so that table's key still needs a look. I group by code, lot and the joined columns, and order by code and lot.

Two static helpers take an IHandle so other document services can use them without a service call. One returns a lot's stock in a warehouse, wrapped in ifnull so an unknown lot gives 0 rather than null. The other returns the effective receipts of the line's part, lot and warehouse that still have something left (Num_ minus UsedNum_ above zero). They come oldest first by TBDate_, with UID_ breaking ties, so a caller can allocate first in, first out. Those callers are probably stock-out documents, and wiring them in is separate work.

The class needs the DataSet, IHandle and DataValidateException imports. Nothing existing changes behaviour.

Tests should pin down the following. "tranc2" resolves to TranC2H and TranC2B, while "TranC2H" and an empty name are rejected. Only lot-tracked lines come back, ordered by It_, each with the head date. In the import list, take-outs subtract, non-final movements are ignored, the Stock flag drops lots at zero, and a three-level class path narrows correctly. The single-lot stock helper returns 0 for a lot with no movements. The receipts helper leaves out used-up receipts and keeps date-then-UID order.